Several Robolectric tests each repeat the same long preamble before they reach the main screen. They accept the terms, insert the owner "Anna Berger", drain disk IO, build a fresh PersonRepo so the owner loads, serve the sound service, then build the splash activity from the launcher intent and follow it to MainActivity. The EFileSyncTest setup carries its own copy. That copy should shrink to "an owner is saved, the app is started from the launcher", so the test reads as what it checks and stays in step with the other tests.

Right now EFileSyncTest's setup does the whole start-up sequence inline. It calls Settings_Manager.setTermsAccepted(true) and inserts a Person through Custom_Application.getRepoPerson(). It drains disk IO, constructs a PersonRepo so the saved owner is loaded, and drains again. Then it calls AppDriver.serveSoundService(), builds SplashScreen_Activity with Robolectric.buildActivity on AppDriver.launcherIntent(), and follows it to MainActivity. ContactScanTest, StartJobsTest, MailCheckReceiverTest and MainActivityStartTest carry the same block almost word for word. StartJobsTest even keeps a private start() helper for the launch half.

Since AppDriver already owns launcherIntent, follow and serveSoundService, I'll put the two halves there as two calls, saveOwner(name) and startFromLauncher(). I keep them separate rather than folding them into one call. Some tests, such as StartJobsTest, save the owner in @Before but start the app later inside each test, after creating files. startFromLauncher should return the ActivityController<MainActivity>, because MailCheckReceiverTest drives the lifecycle (pause, saveInstanceState, stop). EFileSyncTest only needs .get(). The two drains and the fresh PersonRepo have to stay inside saveOwner in the same order, or the splash screen probably won't see an owner.

In this file the imports for SplashScreen_Activity, Person, PersonRepo, Settings_Manager and Robolectric become unused and go. The setProcessName lines and the tap on main_btm_action_bar_left_icon stay as they are. The existing tests are the check here. The e-file sync test should still reach MainActivity and open the bottom-bar action exactly as before.